On the army page's mercenary tab, tapping a different tier row in the left list does not switch the hire candidates on the right. The right side should always show the candidates of the tier actually selected, including an empty tier with no hire button, so players see and hire from the tier they picked.

In the mercenary branch of ArmyPage, when employTab is 0, the code reads the left list with ListBox.getSelected("E_Left_ListCmd") and copies that into selectedList. The list box is probably never run this frame, so a tap on a row is not processed. The value we read is then stale, and the right panel keeps drawing the first tier's candidates. I will call ListBox.run("E_Left_ListCmd", 2) instead, so input is handled and the returned index is current. I will also store the index in noSelection next to selectedList, which the drawing code probably relies on. The two encoded cases, picked at or above 10000 (which also requests page 1) and picked at or below -100, must keep setting both fields the same way.

The test should open the mercenaries and confirm that row 0 shows two E_Right_CMD hire buttons. Tapping row 1, whose tier has nobody to hire, should leave zero. Tapping row 0 again should bring back two, which proves the selection changes in both directions.